In the Activities screen, the field that holds the parsed followed-activities list is called activityData1. The name says nothing about what the field contains or which task fills it. When reading the gzTask result handling or the item-click listener for gzlist_xg, it is easy to mix this field up with other activity data on the screen. I want the field renamed so its purpose is plain, with every use and comment that mentions it updated to match. Behaviour must stay exactly as it is.

The private field activityData1 holds the ActivityDatao that gzTask parses from its response. When the parsed list is empty, gz_bg is shown and the adapter on gzlist_xg is cleared. Otherwise an ActivityAdapter is built from this field and applistviweOnItemClickListener is attached. That listener reads the field at click time, uses the row position to pick an entry, puts its id as a string under the "xx-id" extra for DortarioXQNewActivity, and logs it. The trailing 1 in the name gives no hint that this is the followed list fed by gzTask. I'll rename it to gzActivityData, which ties it to gzTask and gzlist_xg by the same gz prefix the file already uses.

This is a pure rename, so behaviour must not shift. The s!="" guard stays as it is, and so do the empty-list branch, the adapter construction and the click path. The field is private, so no other class can refer to it. I still need to search this file for any other reads of activityData1 beyond gzTask's result handling and the click listener, and rename those too, or the build breaks. The Javadoc on the field already says "Parsed followed list", which fits the new name. The comments that mention activityData1 by name need updating as well, so they don't point at a field that no longer exists. This includes the one noting that item clicks read the field, so a newer gzTask result changes what a row opens.

Because the change is only a rename, a compile check is the main test. A quick manual check is also worth doing: load the followed list, tap a row, and confirm that DortarioXQNewActivity receives the same "xx-id" as before. With an empty result, gz_bg should still appear and the list should be cleared.